The Pages screen's view model is still built in this file's list of pending cases rather than by the shared view model factory that builds the neighbouring screens. Its repository is also wired through `ModuleMapper(24)` and a `DataSourceWrapper`, which is probably not the mapping the pages feed needs for page numbers. Pages should be created through the shared factory, with mapping suited to its paged feed.

Right now case 53 here builds `PagesViewModel` in full. It fetches the current school use case and section holder from `appComponent`. It fetches them a second time from the `ServiceProviders` app component for `GetPagesUseCase`, which the comment explains. It then creates `PagesApi` from the media Retrofit, wraps a `PagesRepository(pagesApi, ModuleMapper(24))` in a `DataSourceWrapper`, and passes that to the use case. Keeping Pages in this pending block puts it apart from the factory that handles cases such as 55, and the fixed `ModuleMapper(24)` is probably the wrong mapper for a paged feed.

I'm removing the whole case 53 branch from this file and rebuilding it in `ViewModelFactoryProvider` under the same key. I'm keeping the double lookup and the `checkNotNullFromProvides` guard as they are. The repository will take `LiveFeedMapper(PageNumberParser)`, and `GetPagesUseCase` will receive the repository directly without the wrapper. I still need to check that `GetPagesUseCase`'s constructor accepts a `PagesRepository` now, and that key 53 is not handled in both places. A test should confirm that key 53 from the factory yields a `PagesViewModel` backed by the new mapper.